The withdrawal history screen only lists the bank card each withdrawal went to. It shows nothing about the withdrawal itself. Users need each row to also show the amount, when it was requested, and whether it is in progress, paid out or refused, so they can track their withdrawals.

BankCard today carries only card data: bank id and name, card number, holder ID number, phone. The withdrawal history reuses this entity for each row, so the rows from withdraw_list lose the amount, application time and state, and TiXianAdapter can only render them like ChooseBankAdapter does. I would rather add price, time and state fields to BankCard than make a separate withdrawal type. The history adapter is already typed on ArrayList<BankCard> and extends ChooseBankAdapter, so a new type would mean reworking that hierarchy. Price and time stay strings because they only get displayed. State is an int: 1 in progress, 2 paid out, 3 refused.

The adapter then needs its own row layout. It should show the last four digits of a possibly null card number, "¥" plus the price, the time, and a label for the state. An unknown or zero state should show an empty label. The wallet test should pin the price text, the "处理中" state, and that the time starts with today's date.